Hospital settings are read and written through many differently named helpers (getHospitalId, getHospitalCode, getHospitalKey, getCity, getPreference, get, put, saveValue), even though most just reach the chosen campus setting. Callers should read and write settings one consistent way.

The Experts screen takes its static hospitalId from HospitalConfig.getHospitalId before the schedule and category requests are made. It then reads "hospitalName" from the "State" preferences through getPreference, with "mainhospital" as the fallback. Elsewhere the same campus value, which the left menu stores as "shaoyifu" or "shaoyifuxs", is probably reached through getHospitalCode, getHospitalKey and getCity. The launch code and the menu write it through yet other names. With so many helpers, it is unclear whether they all return the same thing.

I am reducing HospitalConfig to typed get and put pairs for String and int, each taking the preferences file name. Campus lookups go through one getHospitalName, whose fallback is an empty string. In Experts, the direct read keeps its "mainhospital" fallback, so only the method name changes. Every old call site across the activities has to be moved over, and I still need to check the files I have not gone through. A test should confirm that getHospitalName returns whatever putString stored under "State"/"hospitalName", and that it returns "" when nothing is set.